The composable lambda classes, including LabelContent, still type their composer parameter with the opaque name u0.k_2. That makes it hard to see they take a Compose Composer, and hard to read or check them against the runtime API. These types should be the real androidx.compose.runtime.Composer so the code says what it means. Behaviour must stay the same.

LabelContent's invoke switches on variant. Every case, including the default, casts o1 to u0.k_2, converts o2 to an int via Number, calls renderContent and returns Unit. The renderContent signature also takes a u0.k_2. I'm changing both the parameter type and each cast to androidx.compose.runtime.Composer, spelled fully qualified so the unclear short names can't be confused with it. Only the type changes: the switch structure, the intValue conversion and the returned unit stay as they are. The cast and the signature must move together, or the calls no longer match renderContent's parameter type.

The same mapping has to be applied across the sibling lambdas so the types agree. OptionSetContent and CalendarDayContent get the Composer change, and CalendarDayContent also has g1.n_2 become androidx.compose.ui.Modifier. BirthdayAnimatedContent also moves to MutableState, ComposerImpl and the named composer methods. Anything that passes a composer into renderContent probably needs a look so it still type-checks. A test should render each LabelContent variant through invoke and confirm it returns Unit without a ClassCastException.